The SDK's file-based-encryption migration helper still gates its diagnostic output on its own older debug switch, while the rest of the SDK is moving to one shared logger. Its messages about moving shared preferences and databases between credential and device-protected storage, and the failure in the unlock check, can then no longer be turned on the same way as everything else. This makes migration problems on FBE devices hard to diagnose. It should follow the shared debug setting: quiet by default, and verbose when the app is debuggable or the VivoAnalytics log property asks for it.

At present the helper checks `Logger.debugEnabled` before each of its messages. These cover the exception caught in the unlock check, the result of `moveSharedPreferencesFrom` and the completion of `moveDatabaseFrom` from credential to device-protected storage, the "no need move" cases when the last and current modes match (fbe→fbe or normal→normal), and the result of renaming a database file. The messages are useful, but the switch they depend on is being retired. The logger in `com.vivo.analytics.core.log` exposes a single public static `DEBUG` flag. `Logger.init` sets it from the app's `FLAG_DEBUGGABLE` bit or from `Log.isLoggable("VivoAnalytics", Log.DEBUG)`. Any call site still reading `debugEnabled` either fails to build against that class or follows a switch nothing sets.

The fix is to gate every one of these sites on `Logger.DEBUG`. I could add a `debugEnabled` alias on the logger so old call sites keep building. But other classes such as `SeTableCipher`, `FailedEventCache` and `ConfigImpl` (which used `Logger.enabled`) are moving to the same `DEBUG` field. An alias would leave two names for one meaning. I could also drop the guards and call the log methods directly, but the guards avoid building strings like the rename message with its source and destination names when logging is off. Both choices are worse than one flag.

Edge cases. `DEBUG` stays false until `init` runs, so any migration that runs before initialisation logs nothing. That matches the default-off intent. The `isUnlock` catch keeps logging only under debug and still returns false. The gates only wrap logging, so the migration decisions, flag-file creation and return values must not change. I keep the `error` level in the unlock path and the `debug` level elsewhere. I leave the rename guard's odd spacing alone apart from the field name.

Other places that still read `debugEnabled` or `enabled` need a look across the project so nothing refers to the old switches. A test should check two things. With `Logger.DEBUG` false, migration proceeds exactly as before: flag files are written and the move methods are invoked. With it true, the same paths run unchanged and the messages reach `android.util.Log` under the "VCA-" tag prefix.